A GET task given a malformed URL currently throws out of the request builder and kills the run instead of reporting a failure. Bad URLs should come back as an ordinary failed response that carries the error message. Separately, the result-delivery path should not break if the listener is cleared mid-delivery.

Right now `fetch` hands the URL straight to `Request.Builder.url`, which throws `IllegalArgumentException` when the string can't be parsed. Nothing catches that, so it escapes `fetch` and probably `run` too. The listener never hears about the outcome, and the deregistration that follows delivery may never run. I want to catch that exception around the `url` call, log it with `Logger.logException`, and return `new ApiResponse(false, e.getMessage())`. Callers of `fetch`, including the normal path in `run`, would then see a failed response with no data, which the existing "post for every outcome" handling already routes. I'm catching only that exception at that call, not wrapping all of `fetch`, because other failures presumably have their own handling further down.

In `run`, `listener` is read repeatedly. Since the task is cancellable, the field could be nulled between the null check and `onEvent`. So I read it once into a local and use that local.

A test should feed an unparseable URL and check two things: `fetch` returns a response with `hasData()` false whose message matches the exception's, and `run` still completes.